The download queue miscounts its workers. Any download queued while three are already running is counted as active even though it only waits, so the count runs above three. Cancelling such a waiting download then frees a slot that was never taken. Only running downloads should be counted, and when a running one finishes its slot should go to the next waiting one. Separately, when a chapter's page list cannot be fully loaded, the chapter should end up with no pages rather than a partial list.

Today queueDownload raises activeThreads for every queued key, but only starts the thread when the new count is at most three. The fourth key therefore waits in the map while being counted, and the count reads four. cancelThread lowers the count for whatever it cancels and calls startNextThread, so cancelling a waiting thread wrongly frees a slot. I will only raise activeThreads when the thread is really started. A waiting thread then carries no count, and a running task gives its slot back when it ends. cancelThread needs a matching change so it does not lower the count for a thread that never started. I still need to check that startNextThread and the end of DownloadTask keep the counter consistent.

The test has to follow this. After three running downloads and one queued "Waiting", the count should be 3, not 4. If I free a slot by hand and call startNextThread, the waiting task starts. It has no stored record, so it ends at once and gives back its slot, and the count should settle at 2. A second startNextThread with nothing waiting must leave it at 2. Before the cancel step I set the count back to 3 so that "Cancelled" stays waiting, and then check that it leaves the queue.

For pages, DownloadTask.loadPages walks the chapter's page URLs. If one of them cannot be found partway through, it should throw an IOException. I will pin that down with a chapter whose URL starts at page 11, where the third page is missing. The test asserts the IOException and that the chapter's pages list is empty afterwards, so a half-filled list is never kept.